Several literal numbers in the OkHttp 2 event-state helper carry meaning that a reader has to guess. The 500 recorded for a missing response and the -1 used as the "length not known yet" marker when working out request and response content lengths are examples. These should read as what they mean, with recorded values and lengths left exactly as they are today.

Today, when the response is null, `OkHttp2EventStateUtil` records status 500, logs "Missing response", and falls back to zero length and an empty content type. The two `exhaustive…ContentLength` helpers start from -1L and try the body length, then the header. They return the found length, or 0L if the value is still -1L. The 500 and the -1L are bare literals. The -1L appears twice in each method, and a later edit could change one copy and miss the other. Related code is getting the same cleanup: the error check in `HttpEventState` and the SDK version checks elsewhere move to named constants.

For the status I plan to use `HttpURLConnection.HTTP_INTERNAL_ERROR`, which equals 500. This needs a `java.net.HttpURLConnection` import. For the sentinel I plan to use `CONTENTLENGTH_UNKNOWN`. It is probably reachable through `HttpEventStateUtil`, but I still need to confirm where it is defined and that its value is exactly -1L. Any other value would change which lengths fall back to 0. The final 0L stays a literal, because it is the reported default, not the marker. A test should check three cases: a null response still records 500, a body length of -1 with header "1024" still gives 1024, and a non-numeric header such as "abc" still gives 0.